The location manager screen's fragment is hard to read and review because it is full of raw numbers standing in for Android framework meanings: view visibility values, the activity "OK" result code, a dialog button index, a text colour, a toast duration and a system string resource id. One visibility expression is a confusing double ternary. There are also redundant casts and a dialog variable with a misleading name. I want the file to say what it means in framework terms, so the intent is obvious at a glance, with exactly the same behaviour on screen.

Right now the fragment works, but almost every Android value in it is a bare integer. The selected-key observer sets the visibility of `img_my_location` with a nested ternary: it maps a non-empty key to 0, an empty or null key to 1, then compares that to 0 to choose 8 or 0. Traced through, a non-empty key gives 8 (gone) and a null or empty key gives 0 (visible). That matches the comment above it, but a reader has to work it out by hand. The `ly_my_location` visibility at the end of the file uses 0 and 8 the same way, keyed on `getHasLocationPermission()`.

In `onActivityResult` the check is `resultCode == -1`, which is the framework's OK result. In the back-handling path, the unsaved-order dialog uses 17039360 as the negative button label, which is the platform cancel string. It then fetches button -2, the negative button, and colours it -7829368, which is opaque grey (0xFF888888). The long-press toast passes 0 as its duration, the short one. I will swap each of these for the named framework constant with the same value: `View.GONE`/`View.VISIBLE`, `Activity.RESULT_OK`, `android.R.string.cancel`, `DialogInterface.BUTTON_NEGATIVE`, `Color.GRAY` and `Toast.LENGTH_SHORT`. That needs imports for `Activity` and `Color`. I will also collapse the nested visibility ternary into one direct condition that gives the same result.

I could leave the numbers alone and add comments, but comments drift and the constants are already the documented names for these values. Because each constant is defined with the same value as the literal it replaces, the compiled behaviour stays the same. That is why I'm doing the whole file in one pass rather than changing the logic. The request code 2 stays a literal for now. It is an app-defined value that has to match whoever starts the activity for a result, and naming it properly means looking at that caller too, which still needs a look.

The casts need care. The `(int)` casts on `R.string.change_configuration_change`, `R.string.Save` and `R.string.long_press_drag_order` are redundant, since those fields are already ints. Without the casts, overload resolution still picks the `setMessage(int)`, `setPositiveButton(int, OnClickListener)` and `makeText(Context, int, int)` forms. The cast of the anonymous listener to `DialogInterface.OnClickListener` is also redundant, because the anonymous class already has that type. I'll rename the local from `create` to `dialog`, since it holds the result of `show()`, not of `create()`. The button lookup still runs after `show()`, which matters because the button does not exist before the dialog is shown.

No other file needs to change. The constants come from the framework and nothing outside this fragment refers to these locals.

Since this is meant to change nothing, a test should pin down the current behaviour on both sides of each condition. `img_my_location` should be visible for a null key and an empty key, and gone for a non-empty key. `ly_my_location` should be visible with location permission and gone without it. The result handler should act only on an OK result with request code 2 and carrying a "data" extra. The unsaved-order dialog should show a cancel-labelled negative button with grey text. Both of its buttons should still finish the fragment, and only the positive one should save the city order.